The start test only checks that launching the app injects the application and activity and lands on the welcome screen. Nothing checks that every other screen actually opens and runs without crashing, so a broken route could ship unnoticed. The test should cover every route.

Right now the test in StartTest calls StartApp.start(), checks that CellularFinderApp and the activity are injected, compares the graph's route set, and asserts the current destination is "welcome". It stops there, so a screen that throws while composing or in a main-thread coroutine would go unnoticed. Instead of writing a separate test per screen, I loop inside the same test over "main", "place_mark_filter", "place_search", "network_info", "search_operator/0", "speed_test" and "operator_stat". For each one I navigate, then call StartApp.settle(), which I rely on to let the screen run for a while and to rethrow any exception that ended a main-thread coroutine.

Next I assert that the current destination matches the route I navigated to. search_operator takes an argument, so the destination's route is probably a pattern and not "search_operator/0". I compare only the part before the first '/' on both sides. I also rename the test to say it now covers every route, and no other file needs to change.